When a message arrives after a logout that keeps notifications on, and its sender has no nickname, the notification can name nobody, because the sender's name comes through empty instead of missing. The notification should name the sender's account whenever the nickname is absent or empty, so users can always see who wrote.

In showNotification, showUser falls back to notice.fromUserName only when notice.userName is null. The inner class's isUserName() uses the same null test. A sender without a nickname probably reaches us as an empty string, not null. Then showUser becomes "" and isUserName() reports true, so the notification text is built around an empty name. I'm switching both checks to ECSDKUtils.isNullOrNil. It treats null and empty alike, and that helper is already the utility for this kind of test. Trimming or checking at the point where userName is filled would be an option, but the notification is where the choice is made, so I'm putting the fix there.

Both spots need to change together so that the shown user and the isUserName() branch agree. The test for D5 (notifyOptions) should cover two senders, one with a nickname and one without, and check that the notification shows the nickname in the first case and the account in the second.